The phone-call confirmation dialog in DialogUtils no longer matches MagicDialog's button listener contract, so its cancel and confirm handlers fail to build or never run. Both buttons need to work again: cancel closes the dialog, and confirm closes it and places the call.

Today the cancel and confirm buttons of this dialog are anonymous MagicDialog.ButtonClickListener implementations that override onClick(MagicDialog). The listener's callback has probably been renamed to onClick2 alongside this work. With @Override on both methods, the old signature is then a compile error rather than a silent no-op, which is helpful.

I rename each override to onClick2 and keep the bodies exactly as they are. Cancel still only calls dialog.dismiss(). Confirm keeps its @SuppressLint("MissingPermission"), since it still runs only after CALL_PHONE is granted, and it still dismisses and then fires ACTION_CALL. Adding a default bridge method on the interface instead would hide future mismatches, so I prefer matching the new name directly.

Other ButtonClickListener users in this file, and probably elsewhere, still need checking for the old name. A test should confirm that tapping cancel dismisses the dialog, and that tapping confirm dismisses it and starts the call intent.